User preferences and session data are read and written through a settings singleton that lives under two different packages, util and app.util. The codebase should use one consistently named session store under app.util. Then every screen, such as the big-picture viewer's permission handling, reads and writes the same state.

Right now the big-picture activity imports util.Settings. When a permission result comes back with the request code AppUtils.maxImageSize, it calls Settings.getInstance().setHideWritePermission(true) whatever the outcome. If access is denied, it then shows a toast and the permission dialog. Other classes import Settings from app.util instead. That split is confusing, and the state could diverge if the two types are really separate. I want one singleton, app.util.SessionManager, which offers the same calls: getInstance, setHideWritePermission, font size, skin mode, getStringOrEmpty and username.

A rename keeps the scope mechanical. It is probably simpler than reconciling two classes by hand. In this file, the import and the call site both change. The control flow stays as it is: the flag is still set whether or not access was granted. Every other importer of either Settings needs the same swap. I should also check whether any util.Settings users remain after the sweep. A test should confirm that after a result for maxImageSize, SessionManager reports the hide flag as true, both when access is granted and when it is denied.